The base class that view models extend to receive fragment arguments is named `newCondition`. The name says nothing about what the class does, so factory code that checks `viewModel as? newCondition` before passing a Bundle is hard to read. It should carry a descriptive name, used the same way in every module, factory and view model that refers to it.

In this module's two factory blocks, the code gets the view model from its provider and sets the arguments to a null Bundle. If the instance is a `newCondition`, it calls `cDp_(arguments)`. If it is a `FeedItemWorkoutClassView`, it then calls `accessgetALLcp()`. Finally it returns the result through an unchecked cast to T. Nothing about that flow needs to change. Only the name is the problem. Elsewhere in the project `newCondition` is a generic base class parameterised by a screen's parameter type, and the factories treat it as the thing that receives fragment arguments. `FragmentArgumentsReceiver` says that directly.

I'm doing a straight rename, not introducing an interface alongside the old name, so there is one concept under one name. The class declaration and every importer have to change together, because a missed file will not compile. Some modules call `restoreState` instead of `cDp_`, and they need the same rename. Comments that mention `newCondition` by name, like the one in the sell-subscription module, should be updated too. Existing factory tests should still pass unchanged: arguments delivered before `accessgetALLcp`, null bundles passed through as they are, and view models that lack either type left untouched.